The four-argument `open` in the ORMMA bridge names its boolean parameters `controlsOverlay`, `showAddressBar` and `showStatusBar`. The log message already labels those same values as back, forward and refresh. The names should match what the values mean, so the API and the logs read the same way.

Right now `BridgeController` declares the abstract `open(String url, boolean controlsOverlay, boolean showAddressBar, boolean showStatusBar)`, and `OrmmaBridge` overrides it with the same names. The verbose log prints those values under the labels back, forward and refresh. That means the parameter names contradict the log, and anyone reading the signature has to guess which meaning is right. The log labels look like the intended navigation-control meaning, so I am renaming the parameters to `back`, `forward` and `refresh`. The other option, relabelling the log to match the old names, would keep the misleading names in the API.

This only renames parameters. Neither the signature's types nor its order changes, and the `@JavascriptInterface` method is still exposed as `open`. JavaScript callers and other overrides therefore keep working as before. I am updating the abstract declaration in `BridgeController` at the same time so the two names agree. Any other `BridgeController` subclasses probably need a look for the same naming. I don't think a test is needed beyond confirming that the project still compiles.